The settings screens build their tables by parsing JSON handed over in a table parcelable, but this view model reaches for the parser through a different JSON entry point than other parts of the app. Those parts use several differently named accessors for what should be one shared JSON setup. The aim is for notifications, raw text, language, app preferences, wizard and preferences pages to parse their data through the same single JSON entry point as the rest of the app. All these pages must keep opening exactly as they do today.

Right now BasicTableViewModel picks a table controller from tableParcelable.type, and for most pages it turns the parcelable's data string into a map by calling JsonCodec.instance().adapter(mapType).fromJson. That happens for NOTIFICATIONS, VIEW_RAW_TEXT, LANGUAGE, APP_PREFERENCES and WIZARD, each guarded by a safe call on data so a null string yields a null map. PREFERENCES also uses it, but passes tableParcelable.data straight in, inside a try/catch that logs and returns null. POLL, SURVEY and USER_ACCOUNT do not touch JSON.

The need comes from the wider codebase. The same job, getting the app's Moshi instance, is done under several names: JsonCodec here, JsonProvider.get() in ArticleModel, JsonFactory.instance() in RemoteConfigClient, JsonParser.instance() in the content notification manager. Those neighbouring files are all moving to JsonKt.moshi(), and the user repository I'm writing uses it too. If this file keeps importing json.JsonCodec it becomes the odd one out, and it probably stops building once that accessor is gone. So the fix is to import json.JsonKt in place of json.JsonCodec and call JsonKt.moshi() wherever JsonCodec.instance() appears.

I could instead add a small private helper here that wraps the adapter lookup, since the same expression repeats six times. That would be tidier locally, but it would be another JSON entry point, which is the exact thing being removed. Keeping the call inline, matching the other files, is more consistent. I'll leave the mapType import alone; it is still the type passed to adapter.

Behaviour should not move. Null data still short-circuits to a null map in the five guarded branches. APP_PREFERENCES keeps its try/catch, so a parse failure still logs "Error creating basic table type ..." and yields null. PREFERENCES still calls fromJson on possibly null data inside its try, and any throw there is caught the same way before loadSections runs. NOTIFICATIONS still receives viewModelScope, so its coroutines still die with the view model. The one thing I need to check is type inference. ArticleModel spells out adapter<Map<String, Any?>>(mapType) and the repository spells out adapter<Map<String, Any>>, which hints that moshi().adapter with a bare mapType may not infer a map type on its own. Here the results flow into constructors and loadSections that expect a map, so I need to see whether the bare form compiles to the right type or needs the explicit type argument.

Apart from this file, the other JsonCodec callers in the project still need a look, so no stray import is left. It is also worth checking that JsonKt.moshi() hands back one shared instance configured like the old codec. If it builds a fresh Moshi per call or lacks an adapter the old one had, these tables could parse differently.

For tests, I'd build a parcelable per JSON-backed page type with a small map serialized as data and assert the resulting controller got that map back intact. I'd add cases where data is null, expecting a null map for the guarded pages. For PREFERENCES and APP_PREFERENCES, a malformed data string should give a null table rather than a crash. A check that POLL and SURVEY still return null for a mismatched parcelable would guard the untouched branches as well.